The sales-ticket entry screen with the Baidu map misbehaves in several ways. Every location fix in the common-coordinates branch drops another "my location" marker, so the map fills with duplicates until a merchant reply clears it. The map also snaps back to the user on every fix, which makes panning impossible. In the other branch the location data uses stale fields instead of the fix just received. The member multi-select dialog keeps unchecked names in its text. The map view and location client are never tied to the activity lifecycle, so they keep running after the screen goes away.

In the location listener, the branch that uses `Common.latitude`/`Common.longitude` sets `isFirstLoc = true` and then immediately sets it to `false`. The flag is therefore meaningless. Each callback also adds a fresh `MarkerOptions` overlay with zIndex 1 and animates the map to the new point. The comment says it plainly: markers pile up until a merchant reply clears the map. The else branch builds `MyLocationData` from the `latitude`/`longitude` fields, not from the `location` argument. Those fields are probably whatever was stored earlier, so the blue dot can lag behind the real fix.

For the marker, I keep a reference to the last one added in a field, `mLocMarker`. Before adding the next marker I remove the old one and store the new one. Clearing the whole map would also wipe the merchant overlays, and updating the existing marker's position would be a bigger rewrite. Remove-and-re-add keeps the zIndex and the extra-info bundle that the marker click listener depends on exactly as they are now. For recentring, I read `isFirstLoc` into a local before setting it to false, and only animate when that local was true. The first fix still centres the map, and later fixes leave the user's pan alone. In the else branch I switch the latitude and longitude to `location.getLatitude()`/`getLongitude()`. The `animateMapStatus` to `currentPt` there stays as it is.

The multi-choice dialog appends `hobbies[which]` on check and never removes anything on uncheck, so the buffer only grows. I track a `boolean[] checked` the same length as `hobbies`, update it on each click, and rebuild `sb` from scratch. The rest of the `isChecked` branch, which looks up `list3` for the matching user, still runs as before. I don't touch the uncheck side of that lookup; someone should check separately whether the member-list side needs symmetric handling.

Lifecycle is the remaining gap. Baidu's `MapView` expects `onResume`/`onPause`/`onDestroy` forwarding, and the `LocationClient` should be stopped and its listener unregistered. I add those overrides. `onDestroy` unregisters `myListener`, stops `client`, disables my-location on `mbaiduMap`, then destroys the view before calling super. This assumes `client` and `mbaiduMap` are always initialised by the time the activity is destroyed. That is probably true since `onCreate` sets them up, but it's worth confirming that no early-return path leaves them null.

To test this, feed several location callbacks through the common-coordinates branch. Exactly one zIndex-1 marker should exist afterwards, and the map should animate only on the first fix. In the else branch, the location data should match the incoming `BDLocation`. In the dialog, checking A and B and then unchecking A should leave only B's name in the text. Finally, leave and destroy the activity and confirm that no more location callbacks arrive.